When a student adds a suggested exam from the dashboard before their own targets have finished loading, the app crashes. The same happens if that load failed. Enrolling from the suggestions should still work at that point, and the suggestion should show as enrolled.

Right now updateStudentTargetEnrollment casts targetsResults.value straight to RequestResult.Success and then walks the StudentTargetsResponse items to flip the matching target's enrollment. Its comment makes callers responsible for a Success having been published first. That does not hold when a toggle from the suggestions list comes in while the student targets are still Loading, have come back as an Error, or are still null. The hard cast then throws, so the whole toggle fails, including the update to the suggested list. If nothing has loaded, there is no student target to update, so the right behaviour is a safe cast that returns early. I prefer that to making every caller check the state first.

The rest of the toggle, such as marking the suggestion enrolled, probably runs separately and should still happen. That needs a look in toggleTargetEnrollment. A test should load only the suggestions, call toggleTargetEnrollment with action 1, and assert that the single suggested Target is enrolled and nothing throws.